Rank, calendar and square lists each turn score strings into numbers with a different helper (parseFloat, parseScore, toFloat). Whether they all cope the same way with an empty, missing or non-numeric score or user_score is unclear. One bad feed value could then crash a row or show different star, heart or comment icons from screen to screen. Every list should read scores the same tolerant way.

In this horizontal rank adapter, mode 2 halves the parsed feed.score for the rating bar, so "8.6" shows 4.3 stars. updateWantIcon checks whether the parsed user_score is above 0 in two places. One branch chooses between the has-commented and send-comment drawables. The other decides whether the has-commented icon appears at all. Both currently call MovieUtils.parseFloat. Some sibling adapters do the same job through parseScore or toFloat. These helpers probably differ in how they handle null, blank or non-numeric input. So the same feed can act differently depending on which screen renders it.

Rather than harden one of the existing helpers and leave the rest in use, I'll route every caller through a single tolerant parser, parseFloatSafe. It should return 0 for anything it cannot parse. Then "no score" and "bad score" both fall on the false side of every "> 0" check and give a zero-star rating bar. scoreView still shows the raw string, which stays as it is. The switch has to reach every adapter, WantToSeeRunnable, CommentOrWantClickListener and RankListAdapter. While touching MovieRankAdapter I'll also move dpToPx calls to dipToPx. Tests should check that "8.6" parses to 8.6, and that null, an empty string and a non-numeric string each give 0 without throwing.